The J30 search test stops too early. It checks that searching 搜索公寓 from RoomManager's search icon finds 阳光公寓 with its two floors, and that the second floor is named 2楼. It never checks what happens when a user taps one of those floors. The user's next step is opening that floor's rooms, and that step is untested. The test should cover it: tapping a floor in the results opens the room screen with that floor's rooms listed correctly.

The test already reaches the search results. It has the ExpandableListAdapter `found` and confirms that the child at (0, 1) is the 2楼 floor. To go further I need the row view for that child. I'll get it from `found.getChildView(0, 1, false, null, floors)`, with the ExpandableListView `elvApartment` as parent, instead of relying on the list having laid out its children under Robolectric. Then I click its `llFloor` view. That is probably where the click handler lives, but I still need to check the row layout to confirm it. Clicking should start CentralRoomActivity. I'll take the intent from `shadowOf(search).getNextStartedActivity()` and open it with the shared `open` helper, so the extras the search screen puts on the intent are the ones actually used.

The room list `rvRoom` fills asynchronously from the stub server, so asserting right away would be racy. I'll wait with `waitFor` until the RecyclerView adapter reports 3 items. The adapter may be null before the data arrives, so that wait condition probably needs a look. After that I'll read the third row's `tvName` through `MainTest.rows` and expect "203". This pins down both the room count on the floor and which floor was opened, since 203 can only belong to the second floor. New imports are needed for shadowOf, RecyclerView, ViewGroup, TextView, MainTest and CentralRoomActivity. The class javadoc should also mention the floor opening its rooms.